On the circle tab's program feeds, picking a specific city in the city filter has no effect on the posts. The filter label changes to the chosen city and the feed reloads, but the posts still come from every city. For example, after choosing 浙江省 and then 杭州市 in the picker, posts from 上海 still appear. The picked city should actually narrow the feed, so that only posts from that city remain. Choosing "不限地区" should still show everything. This matters because the filter currently looks like it works but does nothing.

At the moment the city picker's listener only records two things when a city is chosen. It updates the choose_city label, and it sets cityType to "2" for a real city or "1" for "不限地区". Then it resets pageIndex and refreshes. When the request is built, citytype is filled in, but nothing carries the city name itself. So the server is told to filter by city without being told which one, and the feed looks unfiltered. The same gap exists in two places: the request built by MainTwoFragment and the one built by CircleProgramActivity. Both fill timetype, sextype and citytype from their own fields.

My fix is to keep the chosen name next to cityType, in a cityValue field that starts out empty. The listener's onSelect should set it to the result, and both request builders should copy it into the request's city field. Storing the raw result also covers "不限地区": cityType goes back to "1", and the name that gets sent is just the label. I could try to read the label text back out of choose_city when the request is built. I'd rather not tie the request to view state. Another option is to fold the city into cityType, but that would change a value the server already understands. I still need to check that the request class has a city field the backend reads, and that CircleProgramActivity's picker listener sets cityValue the same way the fragment's listener does.

The test should go through the real UI. It signs in, opens program2_three, waits for posts, and taps choose_city. In the popup it taps 浙江省 in the province list and then 杭州市 in the city list. Then it waits until the 上海 post "今天的晚霞好美" is gone. It asserts that "新学期开始啦" from 杭州 is still there and that neither 上海 post is shown. That pins down real filtering, not just a label change.